In the new-coupon loss dialog, the code that builds the gift-count message names its context in two ways. The SpanUtils.appendColored calls use the qualified NewCouponLossDialog.this, while the ContextCompat.getColor calls next to them use plain this. It should be made consistent so the code is easier to read, with no change in behaviour.

The method fills tagTwoTv with a SpannableStringBuilder. It appends fixed Chinese text and then the max and current gift counts from popTypeInfo. Each count is colored white at size 16 through SpanUtils.appendColored. That helper gets NewCouponLossDialog.this as its context, yet ContextCompat.getColor, in the same call, gets plain this. This code sits directly in a method of the activity, not inside an anonymous class or lambda, so both expressions refer to the same object. The qualified form only adds noise and suggests a scoping need that isn't there.

I am switching the two appendColored calls to plain this so they match the getColor calls next to them. I am not pulling the context into a local variable; that would be more ceremony than the change is worth. Behaviour is identical, so no test is needed beyond confirming that the dialog still renders both counts in white at the same size.